The playlist's error handling mixes up song pages and clips. An empty song page is reported as a clip failure, and a failed clip triggers loading the next song page instead of asking for the same clip again. Empty pages can also keep re-requesting without the retry count ever building up. Each kind of failure should retry its own request, and repeated failures should eventually stop.

In PlaylistHandler, case 1 sets retryCount to zero before it even looks at the page. If the page is empty, it then sends message 4, which is the clip failure code. In the clip failure branch, the retry path increments retryCount and calls owner.loadNextPage(). So an empty page is retried as if a clip had failed, it advances paging, and the counter is zeroed again on the next delivery. The count then probably never reaches whatever limit the failure branch checks, so the handler can keep requesting. A real clip failure also never re-requests the clip; it fetches more songs.

I'll move the reset inside the non-empty branch, so only a real page resets the counter. An empty page will send message 2, the page failure code, which is where page retries belong. I still need to check that case 2 counts and bounds retries the same way. For clip retries, loadNextPage is the wrong tool, so the handler needs the request that failed. SongPlaylist will keep the last PlayParams it built in a clipParams field, and the handler resends a new ClipsLoadCallback with those params through HttpTaskManager. Tests should check four things: an empty page goes down the page failure path, repeated empty pages stop, a clip failure resends the same params without changing the page, and a successful page resets retryCount.